Accent stripping in lookups fails when the input is already in decomposed (NFD) form. Such text, for example "cafe" followed by a separate combining acute mark, keeps its combining marks, so it does not match the plain form. Any input, whatever its normalization, should have its accents removed so that "café" becomes "cafe".

Right now `stripAccents` checks `Normalizer.isNormalized` against NFD. Only when the input is not yet NFD does it normalize and run the `\p{InCombiningDiacriticalMarks}+` replacement. Input that is already NFD goes back untouched, and the doc comment even says so. But decomposed text is exactly the case where the combining marks sit as separate code points. So pre-decomposed "café" keeps its accent, while the composed form of the same word is stripped. That gives inconsistent lookup keys for what the user sees as the same word.

I'll keep the normalization conditional, since there's no point normalizing what is already NFD. The regex removal should run on every input, so I'll move it after the check, working on either the original or the normalized string, and update the comment to match. Plain ASCII comes out unchanged either way. Tests should cover composed input, pre-decomposed input and plain ASCII, with both accented forms expected to give "cafe".